The FillInBasicInformationActivity screen no longer compiles against the shared popup helpers. Its calls to TimePickerPopupView and to PopupViewHelper.showPhotoSelectionPopupView still pass the old named arguments (nowDate, localMediaList, maxNum). The parameter names used at these call sites don't match the current helper signatures, and other activities call the same helpers with yet other names. This screen's calls should use the current names so the project builds again. The birthday picker, the qualification certificate picker, the ID card front and back pickers, and the avatar picker must behave exactly as they do now.

This activity builds a TimePickerPopupView with a boolean array, the current date, and a trailing lambda. The lambda stores the formatted date and shows it so the birthday check passes. It opens the photo picker in four places. The qualification certificate picker passes a list and a limit of 3. The front ID card, back ID card and avatar pickers each wrap a single nullable LocalMedia with listOfNotNull and pass a limit of 1. Each call passes its own request code. All of these use named arguments, and the names no longer line up with the helpers.

Other callers show the names the helpers now expect. For the time picker the initial date is named date, and the confirm callback is confirmBlock (InitiateCourseCatalogActivity passes that name). For the photo picker the names are requestCode, selectionMedia and maxSelectNum. StartCourseActivity, RecertificationActivity and CertificationClinicActivity are moving off selectionMediaList, maxSelectionNum, selectionData, selectList and classNameTag onto those same names. I'll rename this file's arguments to match rather than add overloads or aliases in the helpers. A second set of names would just bring the drift back.

Only names change here. The values stay the same: the same lists, the same listOfNotNull wrapping for single images, the same limits of 3 and 1, the same request codes. The time picker callback stays a trailing lambda, so its parameter name doesn't matter at this call site. I still need to check that date is the right positional and named slot after the boolean array. A compile of the module is the main check. A quick manual pass should confirm each picker opens with its previous selection pre-checked and caps at its limit, and that picking a birthday still fills the field.